In ObjectMangler, the switch in hackConstID matches variable ids with bare integer literals (101, 102, 103, and so on). The class already declares named constants for those same ids, so the numbers sit in two places and can drift apart unnoticed. The switch should refer to the named ids directly, so the mapping reads clearly and stays consistent if an id changes.

hackConstID switches on varID and sends each case to a helper such as getErrorStatus, getFormMode, getFileIOStatus, getDragMode, getStartProcStatus, getEngineType, getCommitStatus or getClientType. The cases are the literals 101, 102, 103, 104, 105, 109, 110 and 125. The class declares private static final ints such as ERROR_STATUS = 101 and FORM_MODE = 102, and the Javadoc above them says the case labels use the same numbers. That comment is the only link between the two, so a change to one side would not show up in the other. Swapping each literal for its named constant ties them together. Because the fields are compile-time constants, they are legal case labels and the compiled switch stays the same.

I still need to check that FILEIO_STATUS, DRAG_MODE, STARTPROC_STATUS, ENGINE_TYPE, COMMIT_STATUS and CLIENT_TYPE are declared with the values 103, 104, 105, 109, 110 and 125. Once the labels use the names, the comment's note about shared numbers is redundant, so I trim it. A test should call hackConstID with each of these variable ids and confirm it still reaches the right helper. It should also confirm that any other varID returns constID unchanged.